Reading a composition local still goes through an explicit cast, as in `(Context) composer.consume(...LocalContext)`, here and across other composables. The casts are noise and obscure intent. Drop the redundant cast at this call site and its siblings, with behaviour unchanged.

In this composable, once the skip check passes, the body reads the local context with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context` before assigning it. If `consume` is generic and returns the local's value type, which I need to confirm, the cast adds nothing. The same pattern appears in other composables for the clipboard manager, density and lifecycle owner locals. The cleanup is only worth doing if the compiler infers the type, so I will check the `consume` signature and the declared local types before removing anything.

The fix is to drop the cast and keep the `Context` declaration. Runtime behaviour stays the same. I will apply this consistently to the sibling files that read the same locals, including one `(StateFlow)` cast on a view-model field. The `MutableState` casts on the flow collectors and the `ColorScheme` cast in `TranslateTextFieldKt` stay as they are. No new test is needed: a successful compile plus the existing UI tests, if any, covers the change.